Three problems show up in the simple goods list. When a product has no picture URL, its row can keep a recycled image from another product, because nothing is shown for it. When the spec-info request fails, its error message is ignored and the adapter carries on as if there were no specs. After an add-to-cart call returns, updating the row's count can crash if that row is no longer in the list. I want the placeholder shown for missing images, spec errors surfaced to the user, and no crash when the row has gone.

In the bind code, the image is loaded through GlideAppUtils only when goods.getPicUrl() is non-empty, and there is no else branch. Views are recycled, so a row with no picture can keep the previous product's image. The Glide call already uses R.mipmap.batch_list_load as both its placeholder and its error image. For the empty case I'll set that same resource directly on iv_gimgpath, so the look matches, and update the comment above it.

In handleSpecInfo, the first check is model.getData() == null. If the call fails, the data is probably also null, so a failed response falls into the "no specs" path, which calls addToCart(1, ...) when the user is logged in. I'll check model.isOK() first and show model.getMessage() through ToastUtil2 when it is false. The existing null-data and spec paths stay as they are for successful responses.

In the add-to-cart success handler, items.get(position) is called after an asynchronous response. By then the list may have been refreshed or shortened, so position can be out of range. I'll guard the read, setCartNum and notifyItemChanged with a check that position is at least 0 and less than items.size(). The toast and the MessageItem(123) EventBus post stay outside the guard, so the cart badge elsewhere still refreshes when the row is gone.

One thing the guard does not solve: if the list was replaced, the index may now point at a different product. Looking items up by goodsId would be more exact, but that is a larger change and is not this fix. Tests should cover four cases: the placeholder is set for an empty picture URL, a non-OK spec response shows its message without calling addToCart, an out-of-range position after a successful add does not throw but still posts the event, and a valid position adds num to the row's count and notifies that row.